The splash screen activity extends a class with an unclear single-letter name, `n`, imported from `d.b.c`. It also reads its colour themes from `ThemeColors.colorPairs`. Elsewhere in the app, activities now extend the standard AppCompat activity, and the theme array is being renamed. The splash screen should match: it should extend the standard activity base and use the renamed theme array. It must still pick a random quote, font and theme exactly as it does now.

Right now SplashScreenActivity extends `n` from `d.b.c`, and nothing in the file explains that name. Other activities in the project are moving to `androidx.appcompat.app.AppCompatActivity`. MainActivity drops the same `d.b.c.n` import for it, and ArticleSourceActivity moves to it from `BaseActivity`. I want the splash screen on the same base so the activities stay consistent and readers don't have to guess what `n` means. Switching the superclass is a one-line swap plus the import. The file uses `FirebaseAnalytics`, `PrefsHelper`, `ThemeColors`, `Random` and view work, so I probably don't need to touch anything else here. I should still check that no method from `n` is called that AppCompatActivity doesn't have.

The theme array in ThemeColors is being renamed from `colorPairs` to `themeGradients`. This file uses it in two places: as the bound for `colorGroupNum` and as the entry that gets split on "@". Both have to change together, or the bound and the lookup could refer to different arrays. The comment describing the split also needs updating. The selection logic stays as it is. `nextInt(length-1 - 0 + 1)` still covers every index. The quote bound of 47 and the font bound of 4 are left alone.

Other things to check: ThemeColors has to actually declare `themeGradients`, and every other caller of `colorPairs` has to be updated. A test should confirm that the splash screen launches as an AppCompatActivity. It should also check that every `themeGradients` entry splits into at least two parts, since part 0 colours the background and part 1 colours the two text views.